Tapping a listing in the search results opens the details screen without the advertiser's phone number. The details screen then cannot offer a working call action. Every entry point should pass the listing's phone along, so a user can call the advertiser from details.

In SearchFilterTest, the search list already renders rows and hides the price for services. When a row is tapped, the intent it starts probably carries only fields such as the id and title. Other tests show what is expected. The favorites and property map entry points should put a "phone" extra on the DetailsActivity intent. Tapping the phone icon on the details screen should start a tel: intent. So each adapter that launches details should forward the listing's phone, and the search adapter is one of them. The fix goes in each launcher. Having details fetch the phone itself is probably not the intended approach, since the favorites and map tests expect their callers to supply it as an extra.

The test should click the first row in the search results, the villa. It should then check that the next started activity carries the phone "0790000001", the same value the favorites and map tests expect for their listings. The check runs before typing in the search box, so the position in the list is unambiguous. I still need to look at the search adapter's click handler and the ad model's phone getter before I change anything.